The password-recovery screen's view setup (RecuperaSenhaSmile) explicitly casts each findViewById result, which recent Android tooling reports as redundant. As part of a wider cleanup of redundant casts and non-null assertions, we want these warnings gone with no change in behavior.

In onCreateView, RecuperaSenhaSmile inflates ly_recuperar_senha_smile and looks up three views: campoCpf, campoNascimento and button. Each lookup is wrapped in an explicit (EditText) or (Button) cast. With generic findViewById, the return type is inferred from the target field, so the casts add nothing but lint noise. The same cleanup is happening in PrimeiroAcessoFragSmile, PrestadorConsultaActivity and ConfirmacaoPacienteFrag, so this screen should match them.

I drop the casts and assign directly. Behavior is unchanged. A mismatched layout type still fails with a ClassCastException at runtime, just from the implicit cast now.

After the edit I check whether the Button or EditText imports are still used, since the fields keep their declared types. I still need to look at the field declarations to confirm that. A quick check that the screen still inflates and the three fields resolve is enough; there is no new logic to test.